On the unmanned retail page, the fragment's observers are not reliably attached to the view model's terminal and goods events. As a result, the address, terminal tabs and goods list may never fill in. Both responses need to reach the fragment so the page shows its data.

The fragment's initEvent reads unmannedRetailTerminalSingleLiveEvent and unmannedRetailTerminalGoodsSingleLiveEvent as properties and uses a safe-call observe. UnmannedRetailViewModel is Kotlin, and it exposes these events through functions: getUnmannedRetailTerminalSingleLiveEvent() and getUnmannedRetailTerminalGoodsSingleLiveEvent(). Each one fills its backing field through createLiveData, passing in the current field so repeated calls keep one event. Kotlin does not turn a Kotlin getX() function into a property, so the property-style reference does not hit that getter. Even a direct field read would probably be null before the getter runs, and the ?. would then silently skip the observer.

I'll have the fragment call the getter functions, matching how the Java screens call their view models' getters. I'll keep the ?. because the return type is nullable. In the view model, assigning createLiveData's result into the typed fields likely needs explicit casts to SingleLiveEvent<UnmannedRetailTerminalBean> and SingleLiveEvent<List<UnmannedRetailTerminalGoodsBean>>.

A test should check three things. A terminal response sets the address, rebuilds the tabs and loads goods for terminal 0. An empty goods list shows the sold-out view. Calling a getter twice returns the same event.